A few local variable names are misleading or misspelled, and they make the connection and request code harder to read. In HubConnectionHolder the loop in shutdown calls a Hub object "hubName", and the logger loop misspells "subscriber". These names should say what the values are, with no change in behavior.

In HubConnectionHolder.shutdown, the loop takes each key from connections.keySet() into a variable named hubName. The key is a Hub instance, not a name. It is passed to getConnection, and the loop marks the returned ConnectionDetails as disconnectRequested and then calls disconnect. In the logger's log method, the loop over subscribers uses the misspelled variable subsriber. Neither name affects behavior, but both mislead anyone reading the code. I will rename them to hub and subscriber. Both are local to their loops, so nothing outside those loops depends on them.

The same cleanup fits the nearby classes. In DriverTrackingActivity, onMessage calls its Boolean parameter driverLocation, although it only signals arrival. RequestCancellationUtil calls its TaxiCancelRequest taxiRequest. TaxiRequestActivity has a misspelled inistialTime. Renaming locals and parameters changes no behavior, so no new test is needed. The build compiling and existing behavior staying the same is enough.